Tests that launch an activity through the test driver sometimes hang forever. This happens on the first launch, when it comes right after the app starts. The app's init thread posts a main loop onto the main looper, and that loop never returns. If Robolectric idles the looper during the launch before that loop has begun, the launch runs the loop inside itself and never finishes. The first launch needs to wait until the app's start-up has reached a settled point, so launches complete reliably and the suite stops hanging at random.

Right now `launch(Intent)` goes straight into `onMain`, which starts the activity on the main thread. Meanwhile the app's init thread is still inside `initMainProcess`. At some point that thread posts `BMapApplication.runMainLooper` to the main looper, and it never returns. Robolectric idles the looper during a launch when the window has no view root yet. If the loop runnable is already queued, or gets queued mid-launch, the idle runs it inside the launch call and the test hangs. So the race is between the first launch and the init thread's post.

The first launch has to wait for two things: the init thread has registered the app as its own activity lifecycle callback, and it is no longer inside `initMainProcess`. I have no clean hook into the app's init thread, so I check both from outside. For the first, I read `Application.mActivityLifecycleCallbacks` by reflection and check whether it contains the app instance, synchronizing on the list as `Application` does. For the second, I scan all thread stack traces for a frame named `initMainProcess`. I poll every 10 ms with a 10-second cap, so a missing signal can't turn into a hang of its own; past the cap I just go ahead. After that I push one empty runnable through `onMain`, so whatever the init thread posted gets drained before the real launch. A flag on the driver instance limits this to the first launch. If the sleep is interrupted I return without setting the flag, so the next launch tries again. A reflection failure turns into an `AssertionError`, because it means the framework's field changed and the check is meaningless.

The stack scan is a heuristic. It depends on the method name and would also match an unrelated `initMainProcess` frame, which is probably acceptable here. To confirm the fix, a test should launch an activity right after app start and check that it returns. Repeated runs would show whether the hang is gone.